The character select screen still calls several base-class helpers by their old names. These are the calls that remove the name input when leaving create mode, open the "exiting game" and "back to server list" dialogs, and show the wait screen after a create or select request is sent. The shared menu and widget base classes now use a unified naming scheme, so these calls need to follow it. The screen should build against that API and behave exactly as it does now.

Today CharSelectScreen uses three inherited helpers. When it leaves create mode and goes back to the list, it uses removeComponent on nameInput. On command 4000 (exit) and on the back action in list mode, it uses showWaitDialog, casts the result to WidgetContainer and clears its children. After it sends the create-character or select-character packet, it uses showWaiting. The common base classes are being renamed across the project. Other dialogs are moving from owner or container fields to parent, from removeWidget to removeChild, and from assorted active or closeable flags to dialogActive. These three helpers are part of that same rename, so they need the new names here too.

The mapping is direct. removeComponent becomes removeChild, which matches what StatusDialog and SelectDialog now call. showWaitDialog becomes createDialog, and showWaiting becomes showLoadingScreen. I keep the call sites as they are and only change the names, so the logic does not change. The WidgetContainer cast and the children.clear() stay. So do the returningToServerList flag, exitTimer = 50, and the confirm sound. I don't add compatibility aliases in the base class, because the aim is one naming scheme and the other callers are being moved as well. I still need to check that createDialog returns something that can be cast to WidgetContainer, the way showWaitDialog did. I also need to check that showLoadingScreen takes no arguments.

The back-to-server-list code appears in two places, in the 2008 handler and in the back-key path. Both must be renamed the same way. Otherwise one of them stops compiling. A useful test starts in create mode, goes back, and checks that nameInput is null and no longer a child. It then triggers exit from list mode and checks that returningToServerList is set and exitTimer is 50.